Cancelling the 91 auto-login before any login has finished fails: the logout path tries to release a toolbar that was never created. Cancelling should still log out and tell the game the user left, and a later login and logout should work normally.

The logout runnable posted on mHandle calls ndLogout, then calls toolBar.recycle() with no check, then runs leaveGameCallBack on the GL thread. toolBar only exists after a login; the test shows the NdToolBar "create" and "show" entries appear only after showLogin. So when cancelAutoLogin probably reaches this same path before any login, toolBar is still null and recycle fails before the game hears anything. I could skip the whole runnable when nobody has logged in. But the game still needs leaveGameCallBack, and calling ndLogout again is harmless. So I guard only the recycle with a null check and keep the rest of the order.

The test calls cancelAutoLogin and idles before the login. The game log should then start with "leaveGameCallBack" before "sdkFinishLogin Hero 10086", and NdToolBar should log no recycle from the cancel. So "recycle" is still at index 2 after logout, and the final leaveGameCallBack moves to index 3.